The transform button in the item controls only opens the move panel. That leaves rotate, scale, resize and skew out of reach from there. Tapping transform should instead open a transform page that offers all five panels, plus size templates and a ratio lock, so users can use every transform tool.

Right now ToolClickListener's kind 2 calls openEditor with ColorEditAction.TRANSFORM_MOVE, so the transform tool goes straight to the move panel. The other transform panels have no entry point from this button. There was never a page that gathers them, because PagerFragment was only an abstract stub with an abstract selectPage. It is now a real toolbox page, registered for ColorEditAction.TRANSFORM, whose buttons open move, rotate, scale, resize and skew in PAGES order. So the fix here is to point kind 2 at TRANSFORM and update the class comment to say "transform page" instead of "move panel".

I'm not redirecting the nudge button in ControlClickListener, mode 3. It should still open TRANSFORM_MOVE directly, because nudging means moving. The tests should pin that clicking btn_transform from ITEM_MAIN_CONTROLS shows the PagerFragment. They should also check that its rotate, scale, resize and skew buttons reach the right panels, and that going back returns to the page.